The click handler for the coupon product list is out of step with the coupon and category models used by the rest of the coupon screens. These have moved to the newer Coupon2 and SalePage2 types and to the category tree item that exposes a category id. The handler still reads the older coupon id and slave id fields, calls an older description helper on the coupon service, and goes through an instance accessor on the route factory. Update the handler so that the detail route, the offline-use route, the confirmation dialog and category selection all work against the current models.

Today CouponProductActions opens coupon detail and offline use from coupon.id and coupon.slaveId.toLong(). In the coupon service's new toCoupon mapping, quota and sellerId hold the coupon's id and pointCostValue holds the member's copy of it, the value taken from SlaveId. That mapping describes itself as following the list mappers. So on Coupon2 I should read quota where I used to read id, and pointCostValue where I used slaveId. I'll probably drop the toLong conversion, but I still need to confirm the declared type of pointCostValue. I use the same pair in onCouponDetailClick and in the CouponOfflineUseActivityInfo that openOfflineUse builds, so the two routes stay consistent.

For the confirmation dialog I need CouponService.buildUsageMessage in place of buildUseDescription. I keep the same arguments: the context, the coupon and false. The offline-use route now comes from RouteMetaFactory.buildCouponOfflineUseRoute directly instead of going through an instance accessor. That matches the direct import of buildCouponOfflineUseRoute in the detail layout. The salepage import becomes SalePage2 aliased as SalePage, as the product contract already does. The alias lets the rest of this file keep its names unchanged.

In the category sheet, the listener loads products by item.categoryId, and the argument bundle puts categoryTreeItem.categoryId under "key.category.tree.selected.id". That matches how CategoryTreeSelectionListener now reads the category id. Both call sites have to change together, or the sheet would highlight one category while the list loads another. The dialog's confirm callback still only calls openOfflineUse after the user confirms. The null-context guard in openOfflineUse stays as it is.

The remaining risk is the field mapping, because the names quota and pointCostValue don't hint at what they hold. A test should check that onCouponDetailClick passes the coupon's id and the member's copy into routingCouponDetail, and that the offline-use activity info carries the same pair for a coupon built with toCoupon. It should also check that selecting a category calls loadProducts with that item's categoryId.